Every printer driver writes the barcode data block itself: a length byte before the data for the extended symbologies, the data followed by a 0x00 terminator for the basic ones. The same logic is repeated in each driver, with small variations in how each decides which form to use. This invites drift between printers. The barcode payload encoding should be defined once and behave identically for every printer.

In SRP350II the barcode command ends with its own block of logic. It builds an EnumSet of the nine extended types (UPC_Ax through CODE128) to decide longForm, writes the charset-encoded bytes, and puts either a leading length byte or a trailing 0x00 around them. BL112, PegasinoFT, PegasinoFTN, SRP350, MarkEETa, BL112N and SPPR310 each repeat this with their own mechanism. They use a switch, a private isExtendedBarcode, a boolean set inside the selector switch, or, in SPPR310, a re-read of the last written selector byte, checked against 65 to 73. The outcome is the same everywhere, but each copy is a separate place to get wrong.

I'll have every driver call one shared writeBarcodeData(baos, type, bytes) that takes the BARCODE_TYPE directly. I'm putting it on the type rather than the selector byte because peeking at the buffer is fragile. After this, SRP350II no longer needs java.util.EnumSet. Each driver keeps its own selector switch and charset, and a short comment in BL112, SRP350, BL112N and SRP350II still notes that a NUL inside the data ends the basic types early. That edge case stays as it is. The helper has to be reachable from both AbstractPrinter and AbstractPrinterInterface subclasses, so where it lives needs a look.

A test should pin down three things for a few types per driver:
- the length-prefixed form for all nine extended types,
- the 0x00-terminated form for the basic types,
- byte-identical output before and after the change.